In DeleteConversationDialog, the delete button's click behaviour sits in a separate listener class with an unclear name, imported from the picture-lib package. Deleting a conversation is a message-module concern. The dialog should state plainly what tapping delete does, so the flow is readable and maintainable.

Right now initView gives tvCancel a DispatchClickListener. When the arguments carry a parcelable Conversation under "conversation", tvDelete gets i_2(this, conversation), a class from com.luck.picture.lib whose name says nothing. I would have to open it to learn what a tap does. I expect the action is to delete the conversation through the dialog's view model and then dismiss, and I want that written where the button is wired.

I will replace it with an inline lambda that calls viewModel?.deleteConversation(conversation) and then dismissAllowingStateLoss(). Then the i_2 import can go. The safe call on viewModel matches how the view model might be absent. Before relying on this I still need to check that the view model type declared on the dialog actually has deleteConversation. I am leaving the cancel listener and the missing-argument case unchanged: with no conversation, tvDelete still gets no listener. A test should check that tapping delete with a conversation calls deleteConversation with that exact object and dismisses the dialog, and that with no argument nothing is bound.